The draft list's YouTube title lookup and its delete confirmation route through shared, integer-coded dispatchers from other packages. The title callback is built with a bare code 18, and the delete button with a bare code 5. Nobody can tell from the adapter what happens when a title arrives or when a delete is confirmed, and the adapter depends on unrelated packages just for these two actions.

The wanted outcome: the draft list adapter spells out both behaviours itself, and users see no change. A non-empty fetched title fills and shows the video title and is stored on the video info. Confirming a delete removes the draft on the server and then from the list.

Today the video-title lookup passes its result to `ActionCallback(18, videoTitle, videoInfo)`. The delete dialog's ok button is a `MultiActionClickListener(thread, this, pos, 5)` imported from the post-detail adapter package. Both are general dispatchers that pick their behaviour from a numeric code, so the adapter's real logic lives elsewhere behind magic numbers. Other adapters are also dropping these dispatchers, for example an emoji adapter that no longer uses the headlines `MultiActionClickListener`. So the adapter should stop needing them, and I'll write the two behaviours inline.

For the title, I cast the callback value to `String`. When it is non-empty I set `videoTitle.text`, write it into `videoInfo[0].title`, and make the view `View.VISIBLE`. An empty title leaves the view and the stored `VideoInfo` alone. That is probably what code 18 did, but I should confirm against the dispatcher before deleting it. The read of `videoTitle`'s text further down still happens at bind time, so a title that arrives later does not reach that read; I'm not changing that here. For delete, the listener becomes a plain `View.OnClickListener`. When `thread` is non-null, it calls `activity.deleteDraft(thread.aid)`, and on completion it removes `data[pos]` and calls `notifyItemRemoved(pos)`. Any exception from that removal is caught and printed, not thrown. A null thread does nothing.

I need `android.view.View` imported. `TextUtils` also needs to be imported in this file, which I should check. Once both dispatcher imports go, I should check whether anything else still uses `ActionCallback` or `MultiActionClickListener`.

Tests should pin down four things. A non-empty title updates the text, the visibility and `videoInfo[0].title`. An empty title changes none of them. Confirming delete calls `deleteDraft` with `thread.aid` and removes the item at `pos` once it completes. A null thread triggers no deletion.